The disk "more" dialog does not work. Tapping the type options or the sort options does nothing and leaves it open, and "music" just closes it. No selection reaches the caller and the view model is not updated. Each option should apply the choice, report it back, and close where that fits. Separately, the music player under another dialog is only paused and stopped on dismiss. It should be fully released so it stops holding resources.

Right now the view-click handler of the disk more dialog is a `when` over `view.id`. `clAll` has an empty branch. `ivClose` and `clMusic` only call `tDialog.dismiss()`. The other registered ids, such as `tvSortByFileSize`, match nothing. So the `mAction1` callback never fires and `mViewModel` never learns the chosen file type or sort. The convert listener also leaves the selection state unbound. I plan to move both pieces out of the long builder chain into helpers. One binds the dialog's current state from `mViewModel` onto the `viewHolder` inside the convert block. The other handles clicks with `mViewModel`, `mAction1`, `viewHolder`, `view` and `tDialog`. That keeps the builder readable and lets me check the click logic more easily. Inside that logic, a close click should dismiss without a callback, and a type or sort pick should update the view model and notify `mAction1`. I still need to confirm which fields the view model exposes for these.

For the music dialog, the dismiss path only calls `pausePlayMusic` and `stopPlayMusic`, then nulls `musicView`. I'll add `release`, `onDestroy` and `releaseService` so the player and its service are torn down. The existing null check still guards against a second dismiss. Tests should check that each option updates the view model and fires the callback, and that dismiss releases the player only once.